The classified route provider builds its requests through an HTTP client referenced as `mj`, with single-letter calls like `.a(...)`, `.c(...).f(...)`, `MediaType.b(...)` and `builder.i(...)`. Nobody can tell from reading it which path segment, serializer or HTTP verb is meant, so reviewing or extending the admin classified routes is guesswork. I want this provider to use the standard OkHttp and Moshi APIs under their normal names, in step with the other route providers moving the same way. Every request it produces must stay exactly the same: URL, method, body and headers.

Today every builder method in ClassifiedRouteProvider starts from `baseUrl.newBuilder()`. It chains `.a(...)` calls to append the front/admin/classified(s) segments and calls `.build()`. Some methods then serialize a query through `MoshiHolder.instance.moshi().c(...).f(...)`. They wrap the result with `RequestBody.create(content, MediaType.b("application/json; charset=utf-8"))` and attach it with `builder.i(body)`. The renew route adds query parameters with `urlBuilder.d(key, value)`. From these names alone I can't tell whether `.a` adds an encoded or a raw segment, or whether `i` means POST or PUT. That is the whole problem. The logic is fine; it just can't be read or checked.

My plan is to import `okhttp3.HttpUrl` and `okhttp3.Request`, plus the Kotlin extensions `MediaType.Companion.toMediaType` and `RequestBody.Companion.toRequestBody`. Each call becomes its named equivalent: `addPathSegment`, `addQueryParameter`, Moshi's `adapter(...).toJson(...)`, `"...".toMediaType()`, `content.toRequestBody(mediaType)` and `builder.post(body)`. I'll use the Kotlin extension functions rather than the static `RequestBody.create` and `MediaType.get` forms. That matches how the message, contact and alert providers are being rewritten, so all providers read the same. The constructor parameter keeps the name `baseUrl` and the type name `HttpUrl`; only its package changes.

The structure of each method stays as it is, including quirks that look accidental but are probably relied on by the server. The deactivate route keeps the segment "desactivate". Preview keeps "$id.json" as a single segment. Delete uses `id.toString()`, so a negative id stays "-3". Filters passes `query.toRequestParams()`, while list passes `query?.toRequestParams()` and so can pass null. Renew stays a POST with no body and keeps its parameters in the order `toQueryParams()` yields them. buildUpdateDetailsRequest keeps calling `addHeaders` and `authenticate` as separate statements. The other POSTs keep the nested `authenticate(addHeaders(builder))` form. I'm not merging any of these.

Two details need care. First, `post` must really be the verb that `i` applied. Every body-carrying method here is created with `HttpMethod.POST.value`, so `post` fits, but I'll confirm the built request's method is still POST. Second, `toRequestBody` with a charset in the media type encodes as UTF-8, which the comments say is intended. Path segments passed through `addPathSegment` get percent-encoded. A `type` value with a slash or space would be escaped, so the tests should pin that behaviour down.

This only compiles if `RouteService.newRequestBuilder`, `addHeaders` and `authenticate` take and return `okhttp3.Request.Builder`. The RouteProvider interface this class implements must also declare `okhttp3.Request` as its return type. Both still need a look. The `HttpUrl` handed to the constructor at the wiring site must be the okhttp3 type too. Any callers or tests still importing the `mj` types have to move along with it.

Tests should build each request against a fixed base URL and check several things. They should check the exact path: "desactivate", "42.json", "-3" as a segment, and a type with special characters. They should check the method for every route, and the absence of a body on GET, DELETE, PUT offline/online and renew. For the JSON routes, they should check the body bytes against the Moshi adapter output and the content type "application/json; charset=utf-8". They should also check the order of renew's query parameters, and that list with a null query sends no params while filters sends them.